The observers that feed the follow-reading screens each reach the presenter's view through a separate, oddly named static accessor, such as followCountView, followLimitView and followErrorView. These names read as if they return different views. Callers should get the presenter's view one plain, uniform way so the code says what it does.

In CountObserver2, each branch of onNext casts a view to ChantFollowContract.View and calls showFollowCount or showError. The branches are an ok response showing -1, code 90004 showing data, and anything else showing msg. Each branch gets its view from a different GroupPresenter static: followCountView, followLimitView and followErrorView. These probably all hand back the same root view, and having three of them only hides that. I plan to route every branch through one accessor, GroupPresenter.rootViewOf, which returns the presenter's view. The branch logic stays exactly as it is, including passing data on without a null check.

The same cleanup has to happen in the other GroupPresenter observers: PresenterSubscriber, ChantFollowObserver and LikeSubscriber. LikeSubscriber's cast also moves from LikeContract.View to ChantFollowContract.View, so its showMessage calls need a look to confirm that interface declares the method. The old per-call-site accessors on GroupPresenter can then go, which means checking for other callers first. A test should pin each of the three response cases to the right view call on the single view.